Two browser bugs. First, opening an sm.cn address wipes the web storage of every site, so other sites such as a video site lose their saved data. Only sm.cn's own storage should be cleared. Second, while the search page is open and the user is typing, a load still running on the page behind it overwrites the search field with the page's URL, or blanks it, so the typed text is lost. What the user types should stay put. Tests should cover both behaviours.

Right now clearSmCnWebStorage in the fragment calls WebStorage.getInstance().deleteAllData(), so every origin's storage goes whenever an sm.cn page is opened. I mean to loop over SM_CN_COOKIE_URLS and call deleteOrigin for each one, since that list already names the sm.cn addresses. Each entry ends in "/", and an origin has no trailing slash, so I cut off the last character. I am assuming every entry really ends in "/", which I should check. The progress handler has its own problem. On each progress update it calls mEdit.setText, using "" when mWv.getUrl() equals mBaseUrl and currentUrl otherwise. That happens even when mHintSearchRe is visible, which means the user is typing on the search page. I think the simplest fix is to skip only the edit-text update while that panel is visible, and keep updating the progress bar and the title.

For the tests, Robolectric's stock WebStorage shadow probably does not record origins. So I add a shadow that holds a static set of origins and overrides deleteOrigin and deleteAllData, and I turn it on with @Config for browserControls. The test seeds the set with the sm.cn origin and one other site. It then types an sm.cn search URL through pageTitleButton and searchInput, submits it with ime, and asserts that only the other origin is left. With the old deleteAllData the set would end up empty, so this assertion catches the bug.

For the typing fix, I change the existing keyword-search test. After it retypes "猫", and before it submits, it fires onProgressChanged(web, 50) from the WebChromeClient, waits briefly, and asserts that searchInput still holds "猫". Only then does it call ime and go on to check the URL as before. The static origin set lasts across tests, but only this one test reads it, so that is probably fine.